Shop owners have no way to set where their shop is on a map. The shop edit screen covers title, address and opening and closing times, but it always sends an empty latitude and longitude when a shop is created or updated, and any position already stored for the shop never appears. Owners should be able to pick the shop's place on a map from the edit screen and see the chosen coordinates there. That place should be saved with the shop, so that customers can open the shop's location from the shop screen.

Right now the edit activity builds its form in code by calling a field helper for address, open time and close time. When it saves, it calls submitNewSimpleItem or submitUpdateSimpleItem and passes null in the last two slots, which carry latitude and longitude. When it loads an existing item it fills the text fields from the meta but ignores any coordinates. So the backend already has places for lat and lng, and this screen never fills them. That is why the shop screen's map link, which only shows when both values are non-blank, never has anything to show.

I'll add a clickable TextView to the same fields container, labelled with R.string.shop_map_location. Tapping it opens ShopMapLocationActivity for a result, passing the current lng and lat so the map can start from an existing place. I'm using startActivityForResult with a request code, and not an inline picker, because the map screen is a separate activity that the shop screen also uses for display, so this keeps a single map implementation. The activity keeps lat and lng as String fields. The submit calls send those in place of the two trailing nulls. Strings fit because the meta getters and the result accessors, getShopLat and getShopLng, appear to work with strings, though I should check the manager's parameter types.

A single showLocation method handles both ways a place can arrive: the meta loaded for an existing item, and the result coming back from the map. It always stores the values. It only rewrites the label to "label: lat, lng" when both are non-empty, so a shop with no place keeps the plain label. One edge case: if the map is cancelled or returns something other than RESULT_OK, nothing changes and any earlier value stays. A new item starts with both fields null, and the map screen must handle that, probably by offering the current location. Also, the label's text is only ever set, never cleared, so that should be fine. Argument order needs care: the map starter takes lng before lat, while showLocation takes lat first.

Around this, the map activity with its startForResult and result getters, the string resources, and the preview's map view with id text_order_preview_map need to exist or change. The meta also needs getLat and getLng. These belong to other files and I'll check they line up.

The test should walk through the whole flow. Sign in as the owner, open the shop, and confirm the map link is GONE. Open edit, tap the location label, accept the use-location dialog, and simulate a network location of 32.05, 118.78. Confirm on the map and feed the result back. The edit label should then show the coordinates, starting with ": 32.0". Saving should then make the preview's map link visible.